The byte array that sits next to `queuedCols` in the battle canvas is called `frontierCols`, but it holds the row of each queued cell, not a column. The comments already have to warn readers that "queuedCols holds the column and frontierCols the row." Everywhere it is read (the reach walks, the neighbour sort, path tracing in the canvas and in the game thread) the name says the opposite of how it is used. That makes `cells[row][col]` lookups easy to get backwards. I want the array named for what it holds, with behaviour unchanged.

Two parallel byte arrays of capacity 150 make up the frontier the canvas walks over. `queuedCols` holds the column of each queued cell and `frontierCols` holds its row. The evidence is consistent. The writers store `(byte)colIdx` into `queuedCols` and `(byte)rowIdx` into `frontierCols`. Every lookup indexes `cells[frontierCols[k]][queuedCols[k]]`, and `cells` is indexed row first. The path tracer compares `y0+1` against `frontierCols[0]` and `x0` against `queuedCols[0]`. So the data is right and only the name is wrong.

The cost shows in the comments. The field doc and one of the loops that snapshot the frontier both stop to explain which array is the column and which is the row, because the name can't be trusted. Anyone writing a new `cells[...][...]` access from these arrays has to reason the order out again. The path walk in `GameThread` has the same trap: it copies `frontierCols[0]` into `bufferRows`, which reads like a column going into a row buffer.

I'll rename `frontierCols` to `queuedRows` and leave `queuedCols` as it is. The two then read as a matched column/row pair, and the existing comments become statements of fact rather than warnings. Another option is to swap the roles so the old name fits. That would mean changing every writer and every `cells` index, and it risks a real transposition bug for no gain. Renaming touches only identifiers and comment text, so the generated behaviour is the same. The snapshot targets `nextRows` (which receives columns) and `mapData` (which receives rows) are also misleadingly named. I'm keeping this change to the one array so it stays a pure, reviewable rename; those two can be tidied up separately.

Every reference has to move together. In the canvas that means:
- the declaration and its doc comment;
- the two snapshot loops in the iterative reach passes, plus the one near the `count` loop;
- the enqueue in the reach expansion;
- the distance-1 enqueue and the bubble sort by `index` in `collectNeighbors`, including the swap of the row entries;
- the path tracer that fills `pathCols`/`bufferRows` and sets `cursorCol`/`cursorRow`.

`GameThread` reads the field directly through `canvas.` in its path walk, so its comparisons, its `collectNeighbors` call, its `bufferRows` assignments and the comment describing the walk all need the new name. The compiler will catch any missed code reference. I'll still grep the whole project for the old name so that no comment keeps describing an array that no longer exists.

No edge cases change. The byte cast still limits coordinates to 0..127, and a single pass can still queue at most 150 cells. The sort still orders neighbours by ascending step `index` and swaps both arrays in step. The path tracers still stop when the neighbour equals the unit's own tile one row down: the canvas loop runs while `i<12`, and the thread's loop runs while `i < 20`. I need to make sure the swap keeps its `swapRow` temporary paired with the renamed array and doesn't mix it up with `swapCol`.

A test should pin behaviour, not names. Start from a known grid with `index` step counts. Calling `collectNeighbors` should leave the nearest enabled, non-zero-index neighbour at position 0, with its column in `queuedCols[0]` and its row in `queuedRows[0]`. Tracing a path from a unit two tiles away should produce the same `pathCols`/`bufferRows` contents and entry count as before the rename. A reach expansion over a small map should mark the same cells. Running these against the renamed code confirms nothing was transposed.